An exception thrown inside the block passed to collectOnStart, or to launchPeriodicInViewModel, currently escapes and can crash the screen or view model scope. A single failing tick also ends the periodic loop for good. Failures should be contained, and periodic work should keep running on later ticks.

Today collectOnStart hands the block straight to repeatOnLifecycle(STARTED). Anything it throws propagates to lifecycleScope and probably takes the app down. collectWhenStarted delegates to it, so it has the same problem. launchPeriodicInViewModel calls block() directly inside its while(isActive) loop, so one throw ends the launched job and the polling stops. I want both to go through safeLaunch, the helper that is probably already used for error-contained launches. Passing null as its second argument likely means no custom handler. An inline try/catch would be easy to get wrong around CancellationException, which is why I prefer the helper.

In the periodic loop I call join() on the returned Job. That keeps iterations sequential, so delay still measures the gap after each run finishes and runs never overlap. If the view model is cleared, join and delay are cancelled and the loop exits. Tests should check three things: a block that throws once is invoked again on the next period, a throwing collectOnStart block does not crash and reruns on the next start, and cancellation still stops both.